The NotificationImpl.Builder setters for title, message id and small icon carry a stray "_2" suffix. Callers such as the FCM listener service use the plain names setTitle, setMessageId and setSmallIcon, so those chained builder calls don't compile. The builder should expose the expected names.

Inside NotificationImpl.Builder, three setters are named setTitle_2, setMessageId_2 and setSmallIcon_2. Each one assigns its field and returns this for chaining, the same as the setter between them. It's unclear why they have the suffix. MyFcmListenerService chains .setSmallIcon(...) and .setTitle(...) on the builder, and those names don't resolve. The right move is to rename the three methods to their natural names. Adding plain-named aliases would leave two public names for each setter. I need to check the project for any remaining references to the suffixed names, since a rename breaks them.

Other files are getting similar API cleanups: ProxyPool.instance.context and isPreStatus() now appear as property and method calls. That work is separate and this file only needs the renames. The builder's behaviour stays the same. A test should build a notification through the chain and check that the title, message id and icon are all set.